On the home screen, the partners button opens the old sponsor list and the venues button opens the single venue screen. The app now presents exhibitors and venues as browsable lists, so both buttons should lead to those lists and keep navigation consistent with the rest of the app.

In HomeActivity, getPartnersListener builds an Intent for SponsorListActivity, and getVenuesListener builds one for VenueActivity. The project now organises exhibitors through TenjiListActivity, which KaijoTenjiListBeaconActivity extends, and venues through a kaijo list. So the home buttons still point at the older screens, and users reach content that no longer matches the rest of the app. The fix is to retarget the two intents: partners to TenjiListActivity, venues to KaijoListActivity. Each listener's shape stays the same, with a plain startActivity and no extras.

I keep the listeners and only swap the target classes, which is the smallest change. Both new activities must be declared in the manifest. I also need to check that TenjiListActivity works when launched with no extras, since the beacon subclass probably reuses it in a different way. I should check whether anything else still references SponsorListActivity or VenueActivity before deciding what to do with them. A test should pin down that tapping each button starts the expected activity class.